The level lock modal shows artifact pictures for levels 3 to 9 of the progress map. It reads them from a level-background holder whose slots are named by ordinal words ("first" through "fifth"). The artifact pictures for those levels are now defined in one place, with numbered slots and a build step that yields them keyed by the Script step id. The modal has to read from that definition so it keeps compiling. Every level's slots must show exactly the pictures they show today. The same data must not end up described two different ways in the codebase.

Right now `ScriptLockLevelModal` builds a map of `LevelBackground` objects by calling `create()` on a `LevelBackgroundFactory`. Each category branch then looks up its entry with `AppHelpers.getMapValue(id, levelsBackground)`, casts it to `LevelBackground`, and passes one of its slot fields (`firstSlot` up to `fifthSlot`) to `ContextCompat.getDrawable`. The result becomes the background of particular `binding.slotNN` views. The ids in use are 4 for treasures, 3 for predict-day, 6 for advice, 8 for reward, 7 for coin, 5 for taro and 9 for graduate.

The need comes from the new definition of the artifact pictures. It is a Kotlin `LevelBackground` with `background1` to `background5` marked `@JvmField`, and a factory method named `build()` that returns a `Map<Int, LevelBackground>` for keys 3 to 9. The old names will no longer resolve, so the modal has to switch to the new factory method and field names. Because the fields are `@JvmField`, Java can still read them as plain fields and no getter calls are needed. The Kotlin map also comes through to Java as `Map<Integer, LevelBackground>`, so the local declaration can stay as it is.

I could keep the ordinal names as aliases, or add accessors to the new class, so the modal doesn't need touching. That would leave two names for one slot, which is exactly the duplication I want to get rid of. The call sites are mechanical, so renaming them is the cleaner choice. I'll keep the existing `getMapValue` lookup and the cast unchanged, because changing how entries are looked up is a separate concern from this rename.

The main edge case is slot arity. In the new class, unused slots default to 0, and a drawable id of 0 would not resolve to a real picture. So I need to check that each branch only reads slots that its level actually defines. Level 3 defines one picture and the modal reads only `background1`. Levels 4, 5 and 6 define two and the modal reads the first two. Levels 7 and 8 define three and the modal reads three. Level 9 defines five and the modal reads all five. So far the mapping holds.

One thing stands out in the graduate branch. `slot18` and `slot20` are each set twice, first to slots 1 and 2 and then to slots 4 and 5. The later calls overwrite the earlier ones, so only slots 4 and 5 end up showing on those two views. That looks worth a separate look, but this rename does not fix or change it.

Other code probably still calls `create()` or reads the ordinal slot fields, most likely the progress map screen itself. I'll search the project for those names and update every remaining user the same way, or the build will fail.

For tests, I want the factory to return exactly the keys 3 to 9. Each key should have the expected number of non-zero backgrounds: one for 3, two for 4 to 6, three for 7 and 8, and five for 9. Any slots past those should be 0. A UI-level check should open the modal for each category and confirm each slot view gets the same drawable resource it got before. That would catch any slot that was renamed to the wrong number.